The Google Fit status broadcast uses several strings to name the extras it carries: the success flag, the failure error code and the failure resolution intent. Their accessors are all called "...Action", as if they were intent actions like the broadcast's own action. This misleads anyone reading the senders or receivers. The names should show that these are extra keys, and behaviour should not change.

The GoogleFit service sends one broadcast whose real action comes from getStatusIntentAction. On a failed connection it adds the error code and the resolution PendingIntent as extras. On success it adds an extra whose key is also its value, so receivers only test whether it is present. The strings for those extras live in statusSuccessAction, statusFailedCodeAction and statusFailedIntentAction, with matching companion getters. In this settings presenter the receiver checks getStatusFailedCodeAction and getStatusFailedIntentAction with hasExtra, reads the code and resolution, and then checks getStatusSuccessAction to show the signed-in state. Calling keys "Action" invites someone to set one as an intent action by mistake.

I'll rename the fields and getters to statusSuccessKey, statusFailedCodeKey and statusFailedIntentKey, and update every caller together: the service's putExtra calls, this receiver, the GoogleFitPresenter receiver and SettingsTest. Renaming only the getters would leave the field names misleading. The extra strings themselves should probably stay the same, so the broadcast contract doesn't move. It still needs a check for other callers of the old getters. While in the service I'll drop the unused imports and the needless Parcelable and Context casts. The existing test that broadcasts a success extra should still pass under the new key name.